On the route optimisation map screen, rotating the device loses the chosen orders. The grouping is cleared when the activity is destroyed and then rebuilt from intent data, so it comes back empty or stale. The route requests also have silent dead ends. A missing start or end marker ends the request without telling the caller, which leaves the progress dialog showing. An empty result or an unsuccessful HTTP response either gets no failure callback or gets a failure followed by a success. Rotation should keep the grouping, and every request should report exactly one outcome.

Today `onCreate` calls `initChooseOrdersSingleton()` every time. `onDestroy` calls `ChooseOrdersSingleton.onClear()` every time, including on a configuration change. So on rotation, the destroy clears the shared grouping and the new instance rebuilds it from whatever the intent factories left behind. The comments already say this can be empty or stale. The user loses the orders they grouped and any slot positions already applied.

The smallest fix follows the lifecycle. In `onDestroy` I only clear when `isChangingConfigurations` is false. In `onCreate` I only initialise when `savedInstanceState` is null, so a recreated instance keeps what survived. The two guards have to go together. If I skip the clear but still re-initialise, the grouping is overwritten anyway. If I skip the re-init but still clear, the recreated screen starts empty. I could move the grouping into a ViewModel or saved state instead, but that is a larger refactor than this bug needs. A real process death gives a non-null `savedInstanceState` with an empty singleton. That case probably still needs a look, and I'm not claiming it's handled here.

The listener problems have two causes. In both coroutines that build the request body, a null start or end marker `latLng` does `return@launch` with nothing else. The comment admits the progress dialog is not dismissed and neither listener runs. I'll keep the early return but evaluate `runOnUiThread { failureListener?.invoke() }` as its value. The one-shot callback runs on the main thread, since the coroutine may be off it, and the caller can dismiss its dialog. The second request's failure listener takes an argument, so there I pass null.

In the RxJava observer, `onNext` calls `failureListener` for an empty or null body. `onComplete` then still fires `successListener`, so both run. An unsuccessful response calls nothing at all from `onNext`, and `onComplete` reports success anyway. I'll add a `failed` field on the anonymous `Observer` and set it in both failure branches, adding the missing `else` for `!t.isSuccessful`. Then `onComplete` calls `successListener` only when nothing failed. Keeping success in `onComplete`, instead of moving it into `onNext`, preserves the existing ordering guarantee. The comment there says the applied grouping is complete before callers react. The field lives per subscription, so a new request starts clean.

Some edge cases. If the observable emits more than one page, a failure in any page now suppresses success, which seems right. `onError` is outside the part I'm touching, and I'm assuming it already reports failure on its own. The `failed` flag only gates `onComplete`. I should update the surrounding comments so they describe the new behaviour rather than the old silent exits.

Tests should cover the following. Rotating keeps the `ChooseOrdersSingleton` contents and does not call `onClear`. A real finish still clears it. A first launch still initialises. A null start or end marker calls the failure listener exactly once on the main thread. A successful response with an empty body calls failure only. A non-2xx response calls failure only. A non-empty successful body calls success exactly once, after the grouping is updated.